In the IDE, an explicit SAVE work event saves the work to the course backend twice. Pressing back again while "作品保存中..." is showing starts another save and finish. Each user action should trigger exactly one save, so duplicate requests and a double teardown of the tool stop.

Today, toolSessionEvent in IDEActivity runs an auto-save whenever isAutoSave is set and a WORK event's values contain SAVE. An explicit `{"type":"SAVE"}` event is also saved by the loop further down, so one event produces two save calls. The fix is to skip the auto-save branch when `it["type"]` is "SAVE" and leave that case to the loop. onBackPressed sets the loading text to "作品保存中..." and calls save with a callback that finishes the activity. A second press repeats all of that. The loading text itself is a ready marker that a save is in flight, so I return early when it already reads that. I prefer this to adding a new flag that would need its own clearing.

The test should check two things. After the SAVE event, callbackId advances by exactly one. A second back press while saving leaves callbackId unchanged. The existing assertions on saved work 4242/4243 and on finishing still have to hold.